The sticker fragment's two grid pages use local names like `fridviewOne` and `fridviewTwo`, which read as a typo. Nearby code has similarly unclear locals, such as a URL held in a variable named as if it were a package name, and generic names like `arrayList` and `jSONArray`. Rename these so each name says what it holds. Behaviour must not change. Clearer names make the code easier to read and make later fixes less error-prone.

In `onCreateView`, the fragment creates two `GridView`s named `fridviewOne` and `fridviewTwo`. It gives both seven columns and spacing of 2, adds them to a `Vector` for the `CustomPagerAdapter`, and hands each one an `ImageAdapter` built from `lypagerModels.get(0)` and `get(1)`. "frid" is almost certainly a misspelling of "grid". I'll rename the locals to `gridViewOne` and `gridViewTwo` and leave every call and argument as it is. I could restructure the pair into a loop over the page models, but that would change behaviour: any page after the second would become visible, and the IndexOutOfBounds case when fewer than two pages exist would go away. That is out of scope for a pure rename, so I'll stick to the rename.

The same cleanup covers other files. In the more-apps adapter, `appPackageName` holds `PLAY_STORE_URL` plus the link, so it becomes `url`. In `lyfragmentlove`, `arrayList` becomes `stickers` and `jSONArray` becomes `jsonArray`. These are all method-local, so nothing outside these methods should need updating. I still need to search each file so that no reference keeps the old spelling, because the compiler would catch that as a build failure. No new test is needed. What matters is that the existing build compiles and that the pager still shows two seven-column grids with the same adapters.